ConsentPageListener implements an interface with an unclear name and has two overloaded methods both called `a`. Nobody can tell which page event each one handles. It should implement ViewPager's standard page-change listener under the real callback names. That lets ConsentActivity register it with the pager in the usual way.

The class currently implements `ViewPager.f_2` and has two empty `a` overloads. One takes a page index and the other takes position, offset and pixel offset. They probably correspond to page-selected and page-scrolled, but the names hide that. ConsentActivity now calls `container.addOnPageChangeListener(new ConsentPageListener(this))`, so the listener has to be a real `ViewPager.OnPageChangeListener`. That interface has three callbacks: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The third one is missing here entirely.

I could keep the class abstract or extend `SimpleOnPageChangeListener` so only the needed methods appear. Implementing the interface directly with three explicit empty `@Override` methods keeps behaviour identical: page events still do nothing. `@Override` also makes the compiler catch any signature mismatch. The constructor and the `activity` field stay as they are. I'll update the doc comment to say all three callbacks are empty. A test only needs to confirm that the listener registers with the pager and that swiping pages raises no errors or side effects.